The tag click listeners in several screens, including the transaction-type filter popup, no longer build against the tag flow layout library. Their onTagClick overrides take a parent type the library's callback does not use, so compilation fails. The tag filters should compile and behave as before.

In the filter popup, the anonymous TagFlowLayout.OnTagClickListener overrides onTagClick(View, int, TagFlowParent). TagFlowParent comes from the unnamed package, and the library's callback probably declares the third parameter as com.zhy.view.flowlayout.FlowLayout. If so, the method neither overrides nor satisfies the interface, and the @Override annotation makes that a compile error. The fix is to declare the parameter as FlowLayout, import it, and drop the TagFlowParent import. I am not casting or wrapping, because the body never reads parent. It takes the item from tagAdapter, updates selectedType and keeps one tag checked by changing the caller's list in place, so nothing depends on the old type.

The same mismatch shows up elsewhere and has to change with this file. GoodsReviewsFragment uses TagParentLayout. GoodSpecListAdapter uses the unclear TagFlowLayout.b and a(). The tag adapters extend dbn and need to become TagAdapter with getView, setSelectedList and getItem. A successful compile is the main check. I would also check by hand that tapping a tag still sets selectedType and keeps one tag checked.